JSON serialization of request parameters in UpdateHelper, and in many other screens, goes through the NetworkBench agent's Gson wrapper inside a pointless instanceof check. It should use plain Gson directly. That drops the dependency on the agent's instrumentation class and makes the code readable.

In UpdateHelper, the "params" entry is built by testing whether a freshly made Gson is an instance of Gson, which is always true, and then calling NBSGsonInstrumentation.toJson(gson, inner). The gson.toJson(inner) branch can never run. The same construction, sometimes with the condition inverted, appears across fragments and activities for both toJson and fromJson. The result is that the app's JSON handling is tied to the monitoring agent's instrumentation class. I want every call site to use Gson's own toJson and fromJson, and the NBSGsonInstrumentation import removed wherever it becomes unused.

I am leaving the NBSInstrumented import alone, because it is probably still used elsewhere and that needs a separate look. The output should not change if the wrapper only delegates to Gson, but I can't be sure of that. A test should check that the serialized "params" string for the update request is the same JSON that Gson produces for the inner map.